The notification handler for the TENS device clutters its command-acknowledgement branches with explicit integer casts on the status byte before passing it to `commandStateForValue`. The casts add nothing, trigger redundant-cast warnings in the IDE and lint, and make the dozen near-identical branches harder to scan. Please clean these call sites so the status byte is passed directly, keeping the mapping from status byte to command state and every posted `TENSCommandStateEvent` exactly as it is today. The goal is readability and a quieter build without any change in behaviour.

The handler dispatches on the first byte of the incoming value: 0x42 for command state, then 0x31 through 0x38 and 0x3A through 0x3C for set strength, duration, position, program, pain level, suspension, review, clear record, config, stop and synchrony wave. Every one of those branches does the same thing. It reads `value[1]`, converts it with `commandStateForValue`, and either inspects the result (the 0x42 branch, where 0 means the status byte was neither 129 nor 130) or wraps it in a `TENSCommandStateEvent` with the matching `CommandFactory.BLECommand` and posts it through `getBleCenter().postBLEEvent`. In each case the argument is written as `(int)value[1]`.

The array is probably a byte array, and `commandStateForValue` takes an int, so the cast is an ordinary widening conversion that Java applies implicitly at the call. Writing it out produces redundant-cast warnings and repeats the same noise twelve times across branches that should read as one pattern. Nothing in this file appears to need the cast for correctness. It was most likely written defensively, on the mistaken idea that an explicit cast would change how the byte is read.

Before dropping it I want to be sure the implicit conversion is identical to the explicit one. Both do sign extension, so a status byte above 127 arrives as the same negative int either way. Whatever masking or comparison `commandStateForValue` does with 129 and 130 happens inside that method and is untouched here. The one way removal could change meaning is if `commandStateForValue` had an overload taking `byte` or `short`. Then the uncast call would bind to a different method. I still need to confirm there is only the int version. If there is one overload, the change is purely cosmetic.

I am deliberately not touching the sign question itself. It could be argued that the status byte should be masked with 0xFF before comparison, but that belongs inside `commandStateForValue` if anywhere. Folding it into a cleanup would turn a no-op change into a behavioural one, and that needs its own scrutiny. The same goes for collapsing the repeated branches into a lookup table from opcode to `BLECommand`. That would remove far more duplication, but it is a larger restructuring that I'd rather do separately, so this stays a small, mechanical change that is easy to check.

Nothing else should need to change. The event constructor and the bus are untouched, the opcodes and the `BLECommand` values paired with them stay the same, and the 0x42 branch keeps its check against 0. The `(int)` casts sit only at these call sites. I'll remove every one so no stray cast is left to confuse the next reader.

For tests, the useful thing to lock in is that behaviour is unchanged. Feed the handler a value for each opcode from 0x31 to 0x3C other than 0x39 with status bytes that make `commandStateForValue` return each of its states, including a byte that maps to 0. Assert that the posted event carries the expected device id, `BLECommand` and state. Add a case for 0x42 with both recognised statuses and an unrecognised one. That guards against overload surprises now and against later edits to `commandStateForValue`.